Two SDK checks in UpdateDatabaseUtils compare Build.VERSION.SDK_INT against a bare 7. Nobody reading it can tell which Android release that means without looking it up. The checks should name the release explicitly so the intent is clear and stays clear, and their behaviour must not change.

Today two places pick how to hand the unzipped database name to UpdateDatabaseHelper.getInstance. If SDK_INT is 7 or lower, they pass the path relative to the databases directory by stripping unzipFileDir plus the separator. Otherwise they take the other branch. The comment above the first check already says "SDK 7 and lower", but the literal 7 gives no hint that it means Eclair MR1 (Android 2.1). The second check has no comment at all.

I'll swap the literal for Build.VERSION_CODES.ECLAIR_MR1 in both checks. That constant is 7, so keeping the <= comparison leaves the branching exactly as it is. The plain ECLAIR constant would be the wrong pick because it is 5. No other code has to change. A test only needs to confirm that SDK levels 7 and below still get the relative name and 8 and above still take the other path.